In the tooltip editor screen, the Save and Cancel buttons are stored through explicit casts on the result of registering the widget. The casts are redundant noise and may trigger compiler warnings. The assignment should read cleanly while keeping the same buttons, layout and behaviour.

Right now, when the editor panel is laid out, saveButton and cancelButton are assigned by passing a built PanelButton to method_37063 and casting the result to class_4185. The close button goes through the same call and never uses the result. My reading is that method_37063 is a generic helper that returns the same type it receives. That would make the class_4185 cast redundant, since a PanelButton built this way is probably already assignable to the fields. I should confirm the method's signature and what the builder returns before I drop the casts.

The fix is to remove the two casts and leave everything else alone. The labels, the callbacks commitEdit and cancelEdit, the bounds from contentLeft, SMALL_BUTTON_WIDTH, MARGIN and buttonY, and the close button all stay as they are. If the code compiles without the casts, nothing changes at runtime. A test only needs to check that both fields are non-null and hold the registered widgets after the screen initialises.